Loading a colour map file has rough edges. A file with a colour value above 255 is not reported like other bad input, and it probably does not fall back to the default map. A file with no colour lines, such as one holding only the header, is accepted as a success with an empty map, which can later fail on lookup. Colours returned for values at or beyond the ends of the map can differ in form from interpolated ones. Bad files should be rejected cleanly with a clear message and the default map used.

Today the load loop catches only NumberFormatException around parsing and building each colour_map_item. A channel such as 300 parses as a number, so the failure comes from building the item instead. My guess is that it is backed by something like java.awt.Color, which throws IllegalArgumentException for values out of range. Since NumberFormatException is a subclass of IllegalArgumentException, catching the broader type handles both cases in one branch with the same cleanup: close the reader, reset, return false. I will reword the message to name both causes. I prefer this to adding my own range check before the constructor, because the constructor already decides what is valid. After the loop the method returns true even when nothing was added. Then getValue on an empty map would call get(size()-1), which is get(-1). So I will return true only when the list is not empty. Otherwise I print a "no colours found" error and fall through to the existing reset and return false.

In getValue, interpolated results are built from R, G and B as a plain 24-bit value. The end cases return getRGB() directly, and that probably carries an alpha byte in the high bits. Masking with 0xFFFFFF makes every path return the same form. The test table gains a "100 300 255 255" case, which should load as a failure and leave the default map. A header-only file and the end-value colours are also worth checking.